Requesting the org tree with isRecursive set to false does not return one level. The response still includes deeper descendants, such as a grandchild nested under the child. The one-level request should return only the requested org's direct children, with no nested descendants.

In the non-recursive branch the query sets "orgParentId" to pid. The comment there notes that listHrOrgInfos only binds "pid" and "parentIds" to ORG_PARENT_ID, so the parent filter is probably never applied. The query then returns far more than the direct children, and the later tree building nests the grandchild under its parent. The simplest fix is to set "pid" instead, which uses the binding that already exists rather than adding a new "orgParentId" binding in the query layer.

Fixing the filter exposes a second problem. The pruning step keeps root nodes and nodes whose parent id is in the result's id set. The requested org itself is not in the result, so the direct children would probably be dropped. I'll add pid to that set, but only when the request is not recursive, so the recursive path keeps its current behaviour.

The controller test should check that a one-level request on the top org returns exactly one node, the mid org, and that its children list is empty.